Each row in the notifications list shows when the notification arrived. Today that timestamp is built from two separately formatted date and time pieces glued together with a space. The result can look awkward or wrong for some locales. The received time should read as one natural, locale-appropriate date and time, as elsewhere on Android.

At present each row in NotificationFragment is the title, then the alert text, then the "time" value of the notification. That value is formatted twice, once with DateFormat.getDateFormat and once with DateFormat.getTimeFormat, and the two pieces are joined by a hard-coded space. Putting date and time together that way ignores how the locale would order or separate them. It also formats the same long twice. The framework already has a single call for this. DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME produces one combined, locale-aware string and follows the user's 12/24-hour setting. I prefer it to hand-building a pattern with getBestDateTimePattern. It keeps the row construction to one expression and swaps the import. One edge case remains. optLong returns 0 when "time" is missing, so such a row shows the epoch, the same as it does today.

The separate DateFormat import goes away, replaced by DateUtils. I'm also collapsing the class Javadoc to a single line. A test should check that a notification's timestamp shows as one string with both date and time, and that the title and alert text keep their order in the row.